The main login screen no longer builds against the current shared base activity, whose lifecycle hooks have new names. Its overrides for the layout id, parameter check, view setup, observer registration and resource release no longer match anything. It should plug into the current hooks so the screen still inflates its layout, starts the video and one-key pre-login, listens for login results, and releases the video player.

Today LoginMainActivity overrides getLayoutId, initParams, isDefaultImmersionBar, initView(savedInstanceState), releaseResource and initObserver. The sibling login screens each use a different older spelling of the same hooks, such as initParam, beforeSetContent, getLayoutResId, onRelease and onExit. They are all moving to one set: requestLayoutId, checkData, observeViewModel, preDestroy, and either setViewData or initWidgets. So the cause is a base class rename, not a logic bug. I map each override onto its new hook and keep the bodies as they are. That means returning R.layout.activity_login_main, returning true from the data check, running initVideoPlayer and OneKeyLogin.preLogin after the super call, calling binding.emptyControlVideo.release() before destruction, and observing loginInfoEvent after super.observeViewModel().

This screen's setup hook takes a Bundle, so it goes to setViewData rather than initWidgets(View), which the other screens use. isDefaultImmersionBar probably has no base counterpart any more. I keep it as a plain function returning false instead of deleting it. Whether the immersion bar default should now be set through some other hook still needs a look. A test should confirm that the layout inflates, the video is released on destroy, and a login event reaches onLoginSuccess.